The community tab tests cannot tap anything that has no view id. To get around that, they carry their own helpers: one picks the bottom bar's fifth child by index, one reaches into the header widget for its menu view, and one walks the view tree looking for a label. This is brittle, because reordering the bar or changing the header silently retargets the taps. It also means every test class copies the same plumbing. Tests should be able to tap a view by the text a user sees on it, such as 社群, 发帖, 评论 or a topic's title, through the same scripted steps they already use for taps and typing.

Today the community test reaches the tab by casting the view with id actMainBottomBar to a ViewGroup and clicking child 4, with a comment saying the bar's items have no ids. For the zone's 发帖 button and the topic detail's 评论 button, it calls getMTvHeadMenu on the MyHead header found by its id and clicks that. For the pinned topic 番茄炒蛋的小窍门, a recursive text method searches the decor view for a TextView whose text matches exactly. All three paths end in a click helper that calls performClick and then act("wait 1500"). Everything else in the class, apart from the row helper's performItemClick, already goes through act with "tap <id>", "type <id> <text>" and "wait <ms>".

The root issue is that the community tests only ask the scripted driver for views by resource-id name. Anything labelled but id-less has made these tests drop down to raw views. Each test class then grows its own copy: HomeTest has its own menu helper, and CheckoutTest still clicks bottom-bar child 3. What I want is a driver step that finds a shown view by its visible text and clicks it, so the test reads the way a person describes the action. The cart tests can already reach their tab with act("press 购物车"), so using the same step here keeps the suites consistent.

I could instead pull click, menu and text up into the shared AppTest as Java helpers. That would keep the index and the MyHead-specific lookup, though, and they are exactly the fragile part. Matching on the visible label is independent of layout position and of which widget draws the header. The header menus show 发帖 and 评论, so one text-based step covers the bottom bar, the header menus and list items alike.

There are edge cases in the text match. A label can appear more than once on screen, for example a tab name that is also a heading. The press step should probably take the first shown match in layout order, and it should skip hidden views, the way the id collectors in the other suites check isShown. It should match the whole text rather than a substring, as the old text helper did with contentEquals. When nothing matches, it should fail loudly with the screen dump rather than returning null and throwing a NullPointerException, which is what the old helper chain would do. If the matched TextView is not itself clickable, the press probably needs to climb to the nearest clickable ancestor, since a bottom-bar item's label likely sits inside a clickable container. After clicking, press should settle like the old helper did, so the returned screen already shows the new activity or dialog.

With press in place I can drop the View, ViewGroup, TextView and MyHead imports along with the three helpers. I also want to drop the @Before that nulls LoadingDialog.dialog, MessageDialog.dialog and InputDialog.dialog. Before I do, I need to confirm that stale static dialogs are now cleared by shared setup, or no longer affect what act reports. CheckoutTest still resets two of them itself, so this has to be checked rather than assumed.

The tests should show that press reaches the same places as before. Pressing 社群 must land on the community tab so that row 1 of fragElleRexMyRefreshView opens the zone. Pressing 发帖 must reach ElleRexPingLunActivity. Pressing the topic title must show ElleRexZhuanQuXiangQingActivity with its title and seeded comment. Pressing 评论 must open the input dialog with 请输入内容. The existing assertions in j101 and j104 already pin all of this down.